Calling `asyncExecute` in the view models is awkward. The simple cases wrap the block in parentheses, and the calls with error handlers have to name `asyncCall`. The block should come first, so simple calls read as a plain trailing lambda and handler calls put it first without naming it.

Right now `asyncExecute` in `BaseViewModel` takes `asyncCall` as its last parameter, after the optional `onKnownError`, `onUnknownError`, `onNoConnectivity` and `loadingStatusHolder`. Callers such as `SettingsVM` pass the block as `asyncExecute({ ... })`, and `SplashScreenVM` and `ExistingSimVM` write `asyncCall =`. I want `asyncCall` first so the handler calls can pass it by position. Moving it first has a cost, though. A trailing lambda binds to the last parameter, which would be `loadingStatusHolder`, so `asyncExecute { }` would no longer compile. For that reason I'm adding a one-argument overload that forwards the block with the handlers left null. The alternative is to keep the block last, but then the handler calls keep their awkward form.

`SettingsVM` also declares a local `application = getApplication<Application>()`. That local shadows the base `application` property, so I'm removing it. The base property needs `@get:JvmName` because its getter would probably clash on the JVM with `getApplication()`. Every other caller needs checking. A test should confirm that the simple form still sets the loading flag and runs the block, and that the handler form still routes known errors to `onKnownError`.